The contribution workspace cannot draw its sections properly. The code that draws one section card still expects the older data shapes: full profile records, transcript records, an account that must always be present, and a reply callback that takes note and section objects. The timeline row it should draw now takes profiles that may be missing, plain transcript text, a possibly signed-out account, and replies identified by section id and note id. I want the workspace to draw one section card straight from the data it already holds, including when no one is signed in, so voice notes and replies show again on the podcast tab.

Today the item content class for the workspace list takes `Map<String, Profile>`, `Map<String, TranscriptRecord>`, a non-null `account` and an `onReply` of `(TimedNoteItem, ContributionSection)`. Inside the `BoxWithConstraints` that carries the bring-into-view requester, it hands these to `ContributionTimelineContent(...)(this)`. The row composable now in use is `ContributionWorkspaceRowContent`. It is a `BoxWithConstraintsScope` extension that takes `Map<String, ProfileInfo?>`, `Map<String, String>`, `String?` and `(String, String) -> Unit`. The two no longer fit. I'll align the constructor types with the row's parameters and call the row directly in the constraints scope. The nullable account works there because the row compares `pubKey == account`, so a null account just means no note is marked as the user's own.

The workspace needs to draw one section from its own values: the note list state, the requester, contributions, the current pubkey, the synthesis action and the note-selected callback. I could copy the body of `invoke` into a second composable, but then the timeline box, the requester placement and the swipe-hint rule would live in two places. Instead I'll add a thin `LazyItemScope` function. It wraps the one section into a single-item list and a one-entry row map keyed by `section.id`, then invokes the existing content at index 0. I still need to check that `invoke` looks up the row state by `section.id` and not by some other key, or the lookup fails. `bringIntoViewRequester` is probably still experimental in this foundation version, so I'll opt in at file level, the same way the workspace file does.

The call site in the workspace has to move to the new function. The reply path is the part a test should cover. A published note without a draft should call the callback with the section id and the note id. A note whose draft is unpublished should open drafts instead. With a null account, no bubble should show the "✓ Delivered" label unless its draft supplies a label.